The content item model still goes by the vague name MediaItem2, and its fields are oddly named. The type should carry a meaningful name that every caller uses consistently, so readers can tell what the objects are. Behaviour must stay exactly the same.

DetailUpdateFunction.combine casts its first argument to MediaItem2 in two places: case 0 and the default branch. The other three arguments are cast to String as details, synopsis and background. The model type is being renamed to ContentItem across the codebase, and some of its fields are renamed too, such as extension to ext and timestamp to addedTs. Every cast, parameter, constructor call and field access has to follow. Here only the two casts need to change. Nothing else in this function seems to touch the renamed fields, though I should confirm the branch bodies don't read extension or timestamp.

A typealias would keep the old name alive and leave the code inconsistent, so I'm doing a plain rename. The other places that use the type need the same update: binders, adapters, comparators, click handlers, loaders, and any construction sites. Since this is a type and field rename only, the main check is a clean build with no remaining references to MediaItem2. After that, a quick check that detail updates still run and still render the same, which probably means exercising both the case 0 and the default paths.